The screen generator, like a few other classes in the project, carries locals and an import that are never used, along with redundant casts. These produce compiler and IDE warnings that bury real problems. The unused declarations should be removed so the code compiles cleanly and stays behaviour-identical.

In ScreenGenerator, the method that walks a table's columns through tableUtil.getChildrenIterator declares bindObjectName, bindFieldName and a ColumnUtil instance from ColumnUtil.getInstance(). None of these is read afterwards; the method goes on to print the DAO creation code. ColumnUtil is imported only for that one declaration. That leaves an unused-variable warning for each local. I'll delete the three declarations and the import, and keep the counter i, which sits next to them. The only real risk is a later reference in the same method, so I'll confirm it compiles.

The same cleanup applies in the shared and Sybase code generator utilities, which have an unused int i in getColumnComaDelimitedList. It also covers the casts on generic iterator.next() calls in the entity base classes, which the generics already make redundant. Generated output should stay byte-for-byte the same, so the useful test is comparing screen output before and after for the same table.